The wallpaper preview screen leaks resources and leaves some failures unhandled. The favourites database it uses is never closed when the screen goes away. A save that fails partway leaves a partial file on disk. The HTTP client used for the ping request is never released. If the preview image fails to load, the progress indicator keeps spinning. All four need fixing so the screen cleans up after itself and recovers properly from errors.

Right now the activity holds a `favoritos` database object for its whole life but has no `onDestroy`, so the helper stays open after the screen is gone. The favourites database class is getting a `close()` method that calls `helper.close()`. I'll override `onDestroy`, call `super.onDestroy()` first, then `favoritos.close()`. Whether `favoritos` is always set by then depends on `onCreate`, which I still need to check. In the save path, the catch block only prints the stack trace, so a half-written `wallpaperFile` stays behind and looks like a valid saved wallpaper. Deleting it in the catch fixes that. The finally block still closes the stream, so the order of those steps is worth checking.

The request built with `DefaultHttpClient` runs `client.execute(request)` and drops the client, leaving its connection manager alive. Shutting the manager down right after execute releases it. An exception thrown before that line still skips the shutdown, though. The image-loading listener hides progress only on success. Adding `onLoadingFailed` that calls `hideProgress()` stops the spinner from getting stuck. A test should cover these points: the spinner goes away when a load fails, no file remains after a failed save, and destroying the activity closes the database.